In StartExample, the demo data still spells out the fully qualified org.json.JSONArray three times. The JSONObject next to it uses the short name. It should read consistently and match the other tests in the suite, without changing what the demo server is seeded with.

The test builds a JSONObject for SyncServer. It has a "codes" map pointing "demo-code" at "masha", and a child "Маша" with two entries, a feed 95 minutes ago and a pee 30 minutes ago, plus an empty "sleeps" array. JSONObject is imported and used by its short name. JSONArray is written out as org.json.JSONArray each time. This works, but it is noisy and inconsistent next to JSONObject, and other tests already import JSONArray directly.

I'll add the org.json.JSONArray import beside the JSONObject import and use the short name at all three sites. The rest of the file uses no other JSONArray class, so there is no name clash. Behaviour is identical and the seeded data is byte-for-byte the same, so no new test is needed. The existing start example should still seed the server and run as before.